NavigationManagerProvider hands NavigationManager its listener registry under the generic ListenerRegistry type. NavigationManager now expects a ScreenEventListenerRegistry for its fragment listeners, so the provider no longer matches that constructor. The provider should supply the registry as that type so the manager builds again.

NavigationManagerProvider builds a NavigationManager from a set of injected providers. Each value it pulls out is cast to a specific type. The listener registry is still cast to ListenerRegistry. NavigationManager's fragmentListeners field and constructor parameter are moving to ScreenEventListenerRegistry, and its activity holder is moving to MutableActivityHolder. With the old cast, the call no longer type-checks.

The narrow fix is to cast listenerRegistryProvider.get() to ScreenEventListenerRegistry. I don't want to widen NavigationManager back to the generic type, because other code such as AdOverlayPresenter still takes a plain ListenerRegistry. The specific type is what the manager now relies on.

The activity holder cast stays ActivityHolder here. I still need to check that ActivityHolder is assignable to MutableActivityHolder, or that line has to change too. I should also confirm that the bound provider really yields a ScreenEventListenerRegistry, since a mismatch only shows up as a ClassCastException at runtime. A test should build NavigationManager through the provider and assert the construction succeeds.